Outgoing requests should be encoded by the same compress-then-XOR routine that response handling uses to decode, so both directions of the protocol share one codec. The "username" property should also be read from the account record's renamed user name field, so the request builder compiles against it.

Today getEncryptedBytes hands the request bytes to PayloadCodec.encode. The account properties map reads accountInfo.username. The response side is moving to TextLayout: it will strip the header with stripHeader and then call decompressXor. The account record, probably the type behind accountInfo here, now names the field userName. I will call TextLayout.compressXor, which deflates and then XORs, so a request body is built in the reverse order of decompressXor. That requires compressXor to be public in TextLayout, which is being changed alongside. I will also switch the property read to userName while keeping the JSON key "username", so the wire format stays the same.

Some edge cases need care. compressXor adds no header, while the response path expects one and stripHeader returns null for input shorter than 8 bytes. Also, decompressXor returns null for null or empty input and XORs the caller's array in place. A test should pin down that decompressXor(compressXor(x)) equals x, and that the "username" key carries the value of userName.